In the kernel 7 (Amex contactless) branch of HCLESS_Tag, the Track 2 handling for tag 57 keeps its intermediate string in a local named trk1_aux. That name suggests Track 1 data, but the value comes from HCLESSTAG_PROP_AE_TRK2 and is Track 2. Anyone reading or debugging this code, where track lengths and F-padding already need care, could be misled into thinking Track 1 is involved. The variable should be named for the Track 2 data it holds, and behavior must stay exactly the same.

When kernel is 7, the code reads HCLESSTAG_PROP_AE_TRK2 into a 100-byte buffer called trk2 through getEMVTag. If the result is more than two bytes, it subtracts 2 from lenTrk2 and copies from offset 1 into o_pbValue. It then builds a String from those bytes and pads it with "F" when the digit count is odd, adding one to lenTrk2. Next it packs the string with HCLESS_Util.hexStr2Bytes and writes the packed bytes back into o_pbValue. The string in the middle of all this is named trk1_aux, even though every other name here (trk2, lenTrk2, the TAG 57 log lines) refers to Track 2. The name is probably a leftover from copying a Track 1 block.

I only want to rename the local to trk2_aux. Its declaration, assignment, length checks, padding, the two log calls and the hexStr2Bytes argument all need the new name. The variable is declared inside this block, so nothing outside it depends on the name. I am not touching the length arithmetic, the padding rule or the log message text. Mixing a behavior change into a rename would make both harder to review.

Because this is a pure rename, output must be identical for the same input. A test can check that with an odd-length Track 2 value, which should come out F-padded and packed to lenTrk2 bytes, and with an even-length one. A value of two bytes or fewer should still return the getEMVTag result unchanged. Compiling is the main check that I have not missed any reference to the old name.